Counter statistics label their per-minute or per-hour buckets, and the time handed to the formatter, from the moment of the request rather than from the time the counter data refers to. When the counters have not just been advanced, the buckets come out shifted. Reports should line up with the data.

Right now the formatted output and the value map both take their time from timeNowMillis. printCounterStatistic receives timeNowMillis directly. The bucket labels start from timeNowMillis rounded down to the minute and then step by a minute or an hour, depending on inIsMinutes. The counters array, though, is probably anchored to baseTime, which is likely the last time the counters were shifted. So if a request arrives partway through, or after a stretch with no updates, each count gets labelled with a bucket time that may be off by one or more intervals.

The fix is to use baseTime.getTime() in both places, for the value passed to printCounterStatistic and as the starting point for bucketTime, keeping the same round-down-to-the-minute step. timeOfStatistic stays on timeNowMillis, since it records when the report was produced. I still need to confirm that baseTime is always set before these paths run. A test should set baseTime to a time earlier than "now" and check that the first bucket key equals baseTime rounded down to the minute, with the later keys stepping by the minute or hour increment.